The protocol factories, StreamFactory among them, are built on placeholder types: ProtocolFactory, Log2, and a ManagedErrorLog under handlers. So the crash log they produce is not the App Center crashes ManagedErrorLog that the error-report path recognizes. They should produce and return real App Center log types so crash reports reach listeners.

Right now StreamFactory extends factory.ProtocolFactory and its create returns a logs.Log2, instantiating handlers.ManagedErrorLog. Those names are unclear and sit outside the App Center model. The crash runnable that reports managed errors checks instanceof against com.microsoft.appcenter.crashes.ingestion.models.ManagedErrorLog, so a log from this factory would probably only be warned about by class name instead of producing a report. I'll point StreamFactory at AbstractLogFactory, return Log from create, and build the App Center ManagedErrorLog. I'm not wrapping or adapting the old types, because the factory contract already exists in App Center's json package.

ClientFactory and ServerFactory get the same base class and return type, so all three still fit one array type in the test. The test should confirm that each factory returns a new instance of its own class. It should also confirm that a StreamFactory log, when run through the report runnable off the main thread, reaches the listener exactly once on the main looper. Attachment, handled and start-service logs should produce no report.